When the player declines to retry in the payment retry dialog, PayOneActivity finishes with the bare number 11. The game-facing callback code matches result codes through named SDK constants. This code should use that shared named value too, so it stays in step with the other payment screens and can't silently drift.

Today showRetryDialog in PayOneActivity covers the case where payment succeeded but the order verification message failed to send. The dialog can't be dismissed by back or an outside touch. If the player picks close, it calls finishWithResult(11, ...) and then close(). The other payment screen's refused-retry path and the callback switch in Gold are moving to GoldSdkConstant.RESULT_EXCEPTION_RETRYPAY_EXCEPTION. A literal 11 here would be the one place that could fall out of agreement with that constant. I'll import com.calrenor.GoldSdkConstant, pass the constant, and update the doc comment so it names the constant instead of the number.

This is meant to change nothing at runtime, so the main thing to confirm is that the constant really equals 11. If it doesn't, games would see a different code and the toast mapping in Gold could change. Android's predefined RESULT_* values don't fit here because 11 is SDK-specific. A test should check that tapping close delivers the same result code Gold treats as a refused retry, with the unchanged message in the "message" extra, before the activity closes.